The Weibo login error path prints failures through an oddly named helper, com.google.a.a.a.a.a.a_2.b, whose meaning is unclear. Anyone reading or debugging login failures should see a plainly named stack-trace call that matches how the rest of the app reports exceptions.

In WeiboLogin, the onError callback for fetching the user profile clears ssoHandler, logs "获取用户信息失败" under the "WBLoginUtil" tag, and passes the throwable to com.google.a.a.a.a.a.a_2.b. It then sends -1 with the same message back to JS, shows a toast, and records event "100058". The name of that helper says nothing about what it does. The same call appears in WeChatLogin, JavascriptBridge and the statistics utilities, so I am replacing it across the codebase rather than only here.

I will import ThrowableExtension from the desugar runtime package and call ThrowableExtension.printStackTrace(e). I am choosing it over a bare e.printStackTrace() because the other files being changed use the same helper, and it probably reports suppressed exceptions consistently on older runtimes. Nothing else in the callback changes. A test should check that onError still nulls ssoHandler, sends -1 with the failure message, and records the event without throwing. I still need to confirm that the desugar runtime is actually on the compile classpath.